When the story text scrolls after a world change (for example after the letter cutscene hands over to the shop town), it is broken. It may not scroll fully off before the world changes. If no dialog was open it crashes at the end. The speaker name is hidden behind the text box. The story text should scroll completely, hand over cleanly to the new town with or without a pending dialog, and show the speaker.

In phase 7 the text scrolls up 3 pixels per frame and ends once textY <= -scrollBound. The branch that builds textImage and switches to phase 7 never sets scrollBound, so the end point probably comes from some earlier scroll rather than this text's height. I'll set it to textImage.getHeight() right where the image is made, since the height is fixed there. At the end the code sets phase 0 and then unconditionally sets phase 1 and touches overlay.dialog (waiting, highlight, onKey(-5)). When the text came from a world change with no dialog open, dialog is null and this throws. It should also stay in phase 0, so the idle frame takes the world-change branch through cameraX = 2. I'll only resume the dialog, and only go to phase 1, when overlay.dialog is non-null.

In paint, the speaker is drawn before drawTextBox, so the box covers it. Drawing the speaker after the box fixes that. Both scroll with textY anyway.

A test should play the letter cutscene into world 2. It should check that the story text scrolls off without an exception, that the scene ends up in phase 0 and the town runs, and that a dialog open before the text is still resumed.